The player service interface no longer lines up with either side that uses it. The account implementation provides its own method names, such as a token getter, a user-info saver and icon loaders, while the rest of the app calls the account under many other names, through several account, user and login-checker interfaces. As a result, the implementation doesn't satisfy the interface, and callers can't reach it under the names they use. The cookie list is also typed with an unclear class instead of okhttp's cookie type. One player-service object should serve both the implementation's names and every caller's names.

Today PlayerService declares a flat set of abstract methods: setUserInfo, setRoomTokenInfo, getRoomTokenInfo, getToken, refresh, reload, getLimitInfo, two loadBitmap overloads, and the lifecycle and player calls. getCookies returns a list of okhttp3.m, which is an unclear type. The account implementation is written against different names, such as saveUserInfo, saveAccountToken, getAccountToken, refreshUserInfo, reloadAccount, getUserStatus, getVipIcon and getLevelIcon. Callers go through interfaces of their own: the UserManager, AccountManager, LoginChecker and AccountService types in the account, user and service packages, plus AccountService and IAccountService. Those callers use yet other names, such as isLogin, login, requestLogin, openRecharge, refreshBamboo, refreshBalance and bindPhone. So the same object is described three ways, and nothing connects them.

My plan is to make PlayerService the meeting point. It will extend all of the caller-facing account interfaces and declare the implementation's methods as the abstract core. Each older player-side name becomes a default that forwards to that core: setUserInfo to saveUserInfo, getRoomTokenInfo to getAccountToken, getLimitInfo to getUserStatus, loadBitmap(String) to getVipIcon, loadBitmap(int) to getLevelIcon. The caller-side aliases become defaults as well. The login, clear-login, recharge, bamboo, maobi, level, host-info and profile variants each forward to one core call, and @Override marks the aliases that come from the extended interfaces. getCookies changes to return List of okhttp3.Cookie. The image, mini-video and statistic service interfaces are getting the same treatment: the implementation's names stay abstract, and the callers' names become forwarding defaults.

I'm choosing this over an adapter class or renaming the implementation. Callers hold the interface type and the implementation already exists, so defaults on the interface keep both unchanged. Only the abstract core, the player calls and whatever the extended interfaces declare without a default are left for the implementation to supply. An adapter would mean wrapping the object everywhere it is handed out.

Some things need care. Several names are overloads, not duplicates: login() versus login(Context), requestLogin() versus requestLogin(Context), and saveUserInfo() versus saveUserInfo(UserInfo2). The no-argument login and requestLogin re-sign in through refreshUserInfo with no screen. The no-argument saveUserInfo goes to updateBalance, not to the one-argument save. Because PlayerService now extends many interfaces, any method that two parents both supply as a default must be overridden here, or the interface won't compile. I still need to check each parent interface for such clashes, and for return types that disagree with the ones declared here. getToken now reads getAccountToken().strToken directly, so it depends on the implementation never returning a null token. That contract is worth checking. getLoginState returns this, so the object itself serves as the login state.

Other places have to follow. The implementation must supply every abstract method declared here. It must also supply whatever the extended interfaces declare without a default, because the defaults here only cover the aliases they name. Anything that consumed okhttp3.m from getCookies has to move to okhttp3.Cookie. Callers that used to get a separate account object can probably take the player service directly, and each of them needs a look.

A test should use a stub that implements only the abstract core and records calls. It should pin down each forwarding pair, for example setUserInfo reaching saveUserInfo, getLimitInfo returning getUserStatus's value, loadBitmap(int) reaching getLevelIcon, prepareRecharge reaching cleanUp, refreshUserProfile reaching updateBalance, and syncPlayer reaching clearVipInfo. It should also confirm that each overload pair picks the intended target, and that getCookies is typed as a list of okhttp3.Cookie.